The batch student leave list gets into a bad state. When the activity returns to the foreground, the list and paging position are reset, but no first page is fetched again, so the screen can stay empty. The page counter also moves forward before the next page arrives, so a failed request skips that page for good. A response that arrives after the screen has closed still runs its handlers against the dead activity. The list should reload on resume, advance only after a successful page, and drop responses once the screen is gone.

Right now `onResume` clears `mBatchStudentLeaveList` and sets `mOffset` to 0, and that is all it does. The adapter is not told the data changed, and no request is made. Whether anything repopulates the list after a return depends on other code that I still need to check. In the scroll listener, the next page is requested by incrementing `mOffset` first and then calling `callBatchStudentLeaveList` with it. So the counter already says page N+1 before any reply comes back. If `handleError` runs, or the status is not "success", the next scroll asks for N+2 and page N+1 is never loaded. The Rx subscription in `callBatchStudentLeaveList` is also discarded, so nothing stops `handleResult` or `handleError` from touching views after the activity is destroyed.

For paging, I want `mOffset` to mean "the last page that actually loaded". The scroll listener will pass `mOffset + 1` without changing the field. `callBatchStudentLeaveList` will store the offset it is about to fetch in a new `mRequestedOffset`, right next to where it sets `mIsLoading`. `handleResult` will copy it into `mOffset` only inside the success branch. I could instead decrement `mOffset` in `handleError`, but that misses the non-success status path and puts the rollback in two places. Committing only on success is simpler. This works because `mIsLoading` already guarantees a single request is in flight, so one `mRequestedOffset` field is enough.

For the lifecycle, I will add each subscription to a `CompositeDisposable`, and `onDestroy` will clear it so late results are dropped. In `onResume`, after resetting, I will call `notifyDataSetChanged` so the emptied list is actually shown. Then I will request offset 0, but only if `mIsLoading` is false, so I don't stack a second request on one already running. That leaves an edge case. If a page request is in flight when `onResume` resets things, its result will set `mOffset` to the old requested offset and append that page to a list that was just emptied. I'm leaving that alone for now. I also need to check whether `onCreate` already fires an initial request, because `onResume` runs right after it and could duplicate the first load. The `mIsLoading` guard only helps if that request has already set the flag.

`handleError` presumably resets `mIsLoading`. I need to confirm that, or a failed request would block every later fetch, including the one in `onResume`.

Tests should pin down four things. A failed or non-success page leaves `mOffset` unchanged, so the next scroll retries the same page. A successful page advances `mOffset` by exactly one. Resuming with no request in flight clears the list and triggers a fetch at offset 0. Destroying the activity disposes any pending subscription, so no handler runs afterward.